News flow code still reads and writes its persisted articles through the old news cache accessors and logs through the old debug reporter call. The shared data service and logging API have been reorganized, and other callers (the hot news card provider, app suggestions, express binding, URL name rules) are moving to the new names. The news flow manager should load and save articles, and emit its diagnostic messages, through the reorganized API. Behaviour must stay the same, so cached cards still restore and nothing falls out of step with the provider's last-request timestamp.

Today, `rebuildCardList` reads articles with `newsCache.loadNews()` from `ServiceLocator.getDataService()`, and the filtering path persists the remaining list with `newsCache.saveNews(articles)`. Diagnostic output in `launchQuickApp`, the ad download-status callback and `handleReceiveValue` goes through `Reporter.debug`. The data service now groups news persistence under `newsFlowCache`, which has `getNewsArticles` and `saveNewsArticles`. `HotNewsCardProvider` is switching to the same object for its last request time. Reporting is moving to `Reporter.report` across the codebase, so this file has to follow on both counts or it will go out of step with the rest.

I am moving to the new accessors directly instead of adding adapter methods or keeping aliases on the old names. Aliases would leave two routes into the same store, and the point of the reorganization is one place that owns news-flow state. With the provider and the manager on `newsFlowCache`, the cached articles and the timestamp the provider checks in `onShow` come from the same store. The message strings and tags stay as they are; only the reporting call changes.

The careful part is `rebuildCardList`. It builds the new list before clearing, so an exception while loading leaves the current cards in place, and it skips null entries. That ordering and the null check have to stay. I should check whether `getNewsArticles` can return null: the loop iterates without a guard, so a null list would now throw. A test should save a list through the manager's filtering path, rebuild, and expect the same non-null cards back. It should also confirm that a load failure keeps the old cards.